In RaghuKethu, getWord builds its result in a local list called mAppCustomerDetails. That name says nothing about rahu-ketu word entries. Sibling screens are getting consistent list names, so this one should follow, keeping behaviour exactly the same so the code reads clearly.

Today getWord in RaghuKethu opens adp and walks the cursor from getYearlyRahuKetu for getCount() steps. For each row it fills a Message with the rasi name and the rahu-ketu palan and appends it to a list named mAppCustomerDetails. It then closes the cursor, then the adapter, and returns the list. The name looks carried over from unrelated customer code and misleads anyone reading it. Saniperiyarchi and YearlyCaldelin have the same getWord shape and are moving to words, so I'll use words here too rather than some other name.

This is only a local rename: the declaration, the add inside the loop and the return. The cursor handling, the close order and the empty-cursor case (zero iterations, empty list) all stay untouched. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that the returned list still matches the cursor rows, including an empty result.